The network info helper is full of bare numbers and string literals: system service names, the connectivity types for Wi-Fi and mobile, the SIM state that allows the operator-code fallback, and the list of mobile subtypes that map to a network generation. Nobody can check these against the Android documentation without looking every value up, and the doc comment repeats the bare numbers too. I want the code and its comments to use the platform's own names, so they read clearly and can be checked easily. Behaviour must stay exactly the same.

Today `updateNetworkInfo` gets the connectivity service with the literal "connectivity". It sets `networkType` to 1 when the active network's type is 1, and when the type is 0 it refreshes carrier, subtype and generation. In the type-1 branch it reads the Wi-Fi manager through "wifi". `getCarrierName` gets the telephony manager with "phone" and falls back to `getSimOperator()` only when the subscriber id is null and `getSimState()` returns 5. The generation switch maps raw subtype integers: 1, 2, 4, 7 and 11 give 2; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3; 13 and 19 give 4. Every one of these values has a named counterpart in the Android SDK, but the code uses none of them, so each number is opaque to a reader.

There is no bug to fix. The need is readability and easy checking. I plan to change each literal to the SDK constant with the same value. The service names become `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`. The connectivity types become `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0), and the SIM check becomes `TelephonyManager.SIM_STATE_READY` (5). In the switch, 1, 2, 4, 7 and 11 become GPRS, EDGE, CDMA, 1xRTT and IDEN. The nine values that give 3 become UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, in that order, and 13 becomes `NETWORK_TYPE_LTE`. I checked each of these against its numeric value so that no case moves to a different generation. These are all `static final int` compile-time constants, so they are valid as switch labels and the compiled result should be the same.

I leave `case 19` as a literal. As far as I know, the constant for that value is not part of the public SDK surface on many compile SDK levels, so naming it could break the build. Keeping the number also keeps the mapping intact. The switch has a comment above it that still reads "13 gives 4". That comment stays correct, because the value is unchanged.

I also considered a lighter option: keeping the numbers and adding a comment next to each one. I rejected it because a comment can drift from the code. The SDK names are the real values, so no second source of truth is needed.

The doc comment on `updateNetworkInfo` and the inline comments describe "type 1", "type 0" and "SIM state is 5". I will reword them to use the constant names, so the prose matches the code. The other numbers, such as the -2 and -1 sentinels, are this helper's own output values, not platform constants, so they stay as they are. The carrier-prefix strings and the text prefix put before the MAC address are data, not platform values, so I am not touching them either. The deprecated APIs such as `getActiveNetworkInfo` and `TYPE_*` are outside this task. Using their named constants does not change how deprecated they are.

A test should pin down that behaviour is unchanged. For each subtype value from 1 to 15, plus 19 and an unknown value, the generation mapping should return what it returned before. With mocked managers, `networkType` should be 1 for Wi-Fi and should follow the subtype mapping for mobile. The operator fallback should happen only when the subscriber id is null and the SIM state is ready.